The phone-number modification dialog (ModifyPhoneView) still points at the SDK's old package layout and helper names: AccountInfo, UserInfo and UserSession under their previous packages, the account getter, and the ResUtil styling calls. After the SDK's reorganisation these no longer line up, so the dialog stops building. It should compile against the current layout and keep looking and behaving as before.

ModifyPhoneView still imports AccountInfo and UserInfo from com.lordarex.sdk.bean.model and UserSession from com.lordarex.sdk.session. The SDK now keeps these in model.bean, model.user and data. The constructor fills currentAccountText from userInfo.getAccount(), but the user model's accessor for the displayed name is now getUserName(). That matches what ModifyPasswordView does with accountInfo.getUserName(). The styling goes through ResUtil.styleButton and ResUtil.styleText. The sibling views (ModifyPassword, ModifyUsername, Wallet, RechargeHistory, the TapTap login dialog) are moving to applyButtonStyle and applyTheme, so those old helper names probably go away with them.

I'll do a straight rename and leave behaviour alone. The title still reads "修改手机号". The comment stays that userInfo must be non-null during construction. The colour strings still go through Color.parseColor, so a malformed config value still throws while the view is being built. I won't add shims or overloads in ResUtil to keep the old names alive. Every caller is moving together, and two sets of names would only blur things.

Still to check: whether getUserName() on UserInfo returns the same value getAccount() did, and whether applyTheme really matches styleText's text colouring. A test should build the view with a known UserInfo and assert that currentAccountText shows that user name, and that the button and labels pick up the configured colours.